Registering the plugin's boss skeleton crafts wipes every custom recipe on the server, including recipes added by other plugins, because registration resets all recipes before adding its own. It should replace only its own recipes, so that calling it again does not duplicate them and leaves everyone else's untouched. Separately, the skull, arm and leg can still be placed, and the core can still be used, when they are held as a stack of more than one. Those protections should apply whatever the stack size.

Today registerCrafts calls resetRecipes on the server before adding the five boss skeleton recipes. That does stop duplicate registrations when registerCrafts runs twice, but it is a blunt tool. It throws away every recipe any other plugin has added. The comment already admits this. What I really need is to drop earlier registrations of our own keys. So I'll loop over BossSkeletonCore, BossSkeletonSkull, BossSkeletonLeg, BossSkeletonArm and BossSkeletonSummoner and call removeRecipe with a NamespacedKey under main.i for each one, then add them as before. Removing a key that isn't registered yet should be harmless, so the first call works too.

In StartTest I'll register an unrelated ShapedRecipe under a key "Other" that gives a bone, then call CraftsListener.registerCrafts again. The test should assert that the "Other" recipe is still present and that BossSkeletonCore is still registered after the second call. That guards against a regression back to the wholesale reset.

The listener checks have a related problem. preventLoss and the core right-click check compare the held item with equals, and equals includes the amount. A stack of two skulls or cores therefore slips through. Switching to isSimilar compares type and meta but not the amount, which is what these checks mean. The existing comment about meta-only comparison already treats stack size as irrelevant. ItemsTest should cover this by holding a two-item copy of each part and of the core, and expecting the place or use to be cancelled as before.